The calendar home binding class uses bare numbers for its variable ids. setVariable tests for 30 and 37, and the setters notify with the same literals. The field-change handlers have cryptic names such as onChangeViewModelOHaveFestival and onChangeViewModelOTextLunar. Whenever the set of binding variables changes, those numbers can silently point at the wrong variable, and the handler names do not say what each field holds. Page and view-model binding should keep working as it does now, but follow the declared variable ids, and each handler name should describe its field.

Today setVariable in this binding class checks `30 == variableId` to call setPage with a CalendarViewFragment. For any id other than 37 it returns false; for 37 it calls setViewModel with a HomeFragmentViewModel. The page setter sets dirty bit 0x100 and calls notifyPropertyChanged(30). The view-model setter sets 0x200 and calls notifyPropertyChanged(37). The comment above setVariable also states those two numbers. The same class already refers to BR._all in every field handler, so the BR id table is in scope here.

The problem is that 30 and 37 are copies of values the BR table owns. They probably match BR.page and BR.viewModel right now. The numbering shifts, though, whenever a layout elsewhere in the module adds or removes a variable. If that happens, setVariable rejects a real page or view model, or it casts an unrelated object to the wrong type. notifyPropertyChanged would also tell observers about the wrong property. None of this fails to compile, which is why it is worth fixing before it bites. Sibling binding classes use the same 30/37 pattern, and the hot tab one also uses 1 and 24. Those need the same treatment, and each of them needs a BR import where it has none yet.

I could keep the literals and give them named constants in a companion object. That only moves the duplication, and the constants would still drift from BR. Referring to BR.page and BR.viewModel directly is the honest fix: the ids come from one place, and the comment can just say which variables are handled. I keep the nested if/else shape of setVariable as it is. Turning it into a when would be a separate change with no behaviour gain.

The second half is naming. The onFieldChange switch maps local field ids 0 to 7 to handlers whose names read like old field names: OHaveFestival, OTextLunar, OTextFestival, OHaveSolar, OTextYear, OTextDay, OTextSolar, OTextMonth. I rename them by role. The two Boolean ones become FestivalVisible and SolarTermVisible. Two of the three String ones become FestivalText and SolarTermText. The Int ones become SelectedYear, SelectedDay and SelectedMonth. The lunar string becomes SelectedDateText, since it probably carries the text for the selected date. Only names change. The local id numbering, the casts to ObservableField of Boolean, String or Int, the BR._all check and the dirty bits each handler sets all stay exactly as they are. The handlers are private, so no caller outside the class is affected. The praise binding gets the same kind of rename in its own file.

For edge cases, an unknown variable id must still return false, and a null variable must still pass through to the setters. Casting a wrong-typed object under BR.page will still throw, just as it does today with 30. Another point needs a look: the ViewModel's observable properties should be reached by the same names. If the view model itself renames those fields, the binding's executeBindings, which reads them, has to follow, or nothing compiles.

A test should drive setVariable with BR.page and a fragment instance and expect true, and with BR.viewModel and a view model and expect true. It should also pass an arbitrary other id and expect false. It should confirm that a property-change callback registered on the binding receives BR.page and BR.viewModel from the setters. It should also call onFieldChange for each local id 0 through 7 and check two things: BR._all returns true and marks a rebind, and any other field id returns false.